Several utility classes each carry their own private copy of the same quiet-close helper for streams and readers. CmdUtil, ImageUtil and UntilTools have identical null-checking close methods that swallow and print IOExceptions. This duplication means any fix or behaviour change to resource closing has to be made in several places and can drift. The wanted outcome is that these classes rely on one shared quiet-close routine from the common core utilities. Closing behaviour at every call site should stay effectively the same.

Right now CmdUtil, ImageUtil and UntilTools each define a private static closeQuietly(Closeable) that skips null, calls close(), and prints the stack trace of any IOException. It is used in finally blocks after reading process output with BufferedReader, after writing files, in the install session's error path for out and in, and around Properties.load. The three copies are byte-for-byte identical, so nothing justifies keeping them local.

The project already depends on com.talrafen.core.util.StreamUtil, which offers a close method. So I'll delete the private helpers and call StreamUtil.close at each site, rather than adding a fourth shared helper inside the launcher package. That also lets me drop the java.io.Closeable imports that only the helpers used. IOException must stay imported, because other code in these classes still catches it, for example the catch in UntilTools around br. I still need to confirm that StreamUtil.close accepts Closeable and is null-tolerant. Several call sites pass variables that may never have been assigned, such as fos in ImageUtil's catch path or reader when the file read fails early. I should also check that it does not throw, since it runs inside finally blocks where a throw would hide the original exception. Whether it logs or stays silent is a minor difference I can live with.

A test should check that each affected method still completes when its stream is null. It should also check that a Closeable whose close() throws IOException does not propagate out of these methods. Beyond that, the build compiling cleanly with the unused imports gone is the main check.